The login fragment registers a broadcast receiver on its host activity when it is created but never unregisters it. When the fragment goes away, the receiver is left behind and can leak or keep firing. It should be cleaned up when the fragment is destroyed.

Right now `FragmentLogin.onCreate` registers `receiver` with `filter` on `requireActivity()`. It only does this when `activity` is non-null. Nothing in the fragment ever calls `unregisterReceiver`. `onStop` only unregisters the event bus. So every time a login fragment is created and destroyed, a receiver stays registered against the activity, holding a reference to the fragment and reacting to broadcasts after the fragment is gone. I'll pair the registration with an unregister in `onDestroy`, which mirrors `onCreate`. Moving the registration into `onStart`/`onStop` would change when broadcasts are received, which is a bigger behaviour change than I want.

Registration is conditional, and unregistering a receiver that was never registered throws `IllegalArgumentException`. So I'll track whether registration actually happened with a boolean set right after `registerReceiver`. I'll check it in `onDestroy`, unregister through `activity?` in case the fragment is already detached, and clear the flag so a repeated call is harmless. A test should check that destroying the fragment unregisters the receiver, and that destroy without a prior registration doesn't crash.